The note presenter's method names and parameter names do not match what the methods actually do, and this misleads anyone calling them. The method named like a page load for notices actually adds a note with a title and content. The one named for marking a note read actually deletes it. The one named deleteNotice actually completes a share task. The screens read wrongly as a result: the share popup appears to delete a note. Each method and its parameters should be named after the request it sends, and the doc comments should describe what really happens.

The note presenter sends four requests, and only the page load is named close to what it does. loadNotices(token, userId, notice, remind_time) calls api.addUserNote, and its doc says it sends a note with a remind time. The add-note screen, however, passes a title and a content string into it after checking that the content is not empty. markNoticeRead(token, notice_id) calls api.deleteUserNote. deleteNotice(notice_id) calls api.completeShareTask, and its doc says it is called with a note id and no token. The share popup's click listener passes it the access token. So the names, parameter names and comments all describe requests this class does not make.

The cause is probably that the API calls were swapped out underneath older method names that no one updated. I could leave the names alone and fix only the comments, or add correctly named wrappers beside the old ones. Either way, a call such as deleteNotice(accessToken) in the share handler would still read as deleting a note. The call sites are few and belong to this project, so a straight rename is cleaner. The methods become addNotice(token, resId, title, content), deleteNotice(token, notice_id) and completeShareTask(token). deleteNotice keeps its meaning in English but moves to the method that really calls deleteUserNote, so every caller has to be checked, not just recompiled. The old single-argument deleteNotice disappears. The new deleteNotice takes two arguments, so a stale one-argument call probably fails to compile instead of silently doing the wrong thing. The userId parameter in the page load and the add call becomes resId, because the add screen passes an id that is not a user's. The doc comments are rewritten to match.

Each token-refresh retry calls its own method again from inside onTokenReady. Those recursive calls must be renamed along with the methods, or they would call names that no longer exist and fail to compile. In the page load, currentPage and limit still pass through unchanged and only the token is new. completeShareTask still ignores results and errors but stays subscribed, so detachView still cancels it. One comment in addNotice says it shares showNoticeResult with the delete method, and it needs to name deleteNotice now. Because both methods report through that one callback, the view still cannot tell an add result from a delete result. I note this but leave it outside this rename.

The callers change alongside. In ArticleNoticeActivity, delNotice switches to deleteNotice with the access token and the id, and the share listener switches to completeShareTask. In the add-note activity, the submit path calls addNotice with the same arguments it passes today. Several other presenters have the same kind of drift between their parameter names and the API arguments, and those get the same treatment.

A test should fix each presenter method to its API call: addNotice to addUserNote with resId, title and content in that order; deleteNotice to deleteUserNote with the id; completeShareTask to completeShareTask with the token. It should also check that after a token refresh the retry calls the same request with the new access token and the other arguments unchanged.